The phone survey screen can get stuck or crash. If one element fails to load, no more elements ever load for the rest of the session. Answering a question that makes earlier answers skip elsewhere can be ignored while a load is still running. Checking a position with no fragment crashes, and so does opening a survey whose data comes back empty. The cleanup before submit and one element lookup use the wrong keys. Please fix these so a survey stays usable through errors, skips and reloads, and so a missing survey simply exits.

Today `loadElementsStartingAtPosition` sets `isLoadingElements` and only clears it in the completion handler. The error handler is an empty lambda. So any exception inside the emitter walk leaves the flag true forever, and every later call returns at the guard. Scroll-driven loading then just stops. I will have the error handler log through `Log.e` and clear the flag, so the next scroll or reload can try again.

The second problem is in the reload path that calls `unloadElementFragmentsStartingAtPosition(targetPos + 1)` and then `loadElementsStartingAtPosition(targetPos, no_skip)`. If a load is already running, the guard silently drops the new call. We unload the tail but never rebuild it from the new skip state. The comment says dropping is fine for scroll events, but it is wrong for an answer-driven reload. So I will keep the subscription in a `Disposable` field. When `targetPos != -1` and a load is in flight, I dispose it and reset the flag before unloading and reloading. Disposing fires neither handler, so the flag has to be cleared by hand there. The disposed load's completion cleanup (padding, blanking unloaded responses) also won't run. The new load's completion handler probably covers that, but I still need to check it. I am also moving `subscribeOn` from the computation scheduler to the main thread. The emitter body reads and changes `mElementFragMap` and other fragment state that the main thread also touches. Running it on one thread keeps dispose and the flag reset ordered with the walk, which is simpler than adding locks around the map.

The map is keyed by element position, not by a dense index. The pre-submit cleanup loops `i` from 0 to `mElementFragMap.size()` and calls `get(i)`. This misses keys above the size, and removing entries inside the loop shrinks the bound. I will iterate over a copy of `keySet()` so every registered fragment is visited and removal is safe.

The lookup guarded by `mElementFragMap.size() >= position` fetched by `elementPos` instead of `position`. Going by the guard and the shown-element comment after it, `position` is the right key. I should confirm that against how `elementPos` is computed before it. `instantValidAnswerCheck` assumed a fragment exists under the position and dereferenced `null` when an element had been unloaded. It will now return early, and its doc comment should say so.

On startup the completable's subscribe handler uses `mCurrentSurvey.getSurveyLanguage()` without a check. If loading leaves the survey `null`, this crashes. I will call `exitSurvey()` and return instead. This needs the `Disposable` import and nothing outside this class.

Tests should pin down a few things. After the emitter throws, a later call to `loadElementsStartingAtPosition` actually runs. A reload fired while a load is in progress disposes the old one and rebuilds from `targetPos`. The pre-submit cleanup removes invisible fragments when the keys are non-contiguous, such as positions 2, 5 and 9. `instantValidAnswerCheck` on an unregistered position does nothing. A `null` survey after loading leads to `exitSurvey` rather than a crash. Because the walk now runs on the main thread, I also want to check that long surveys don't visibly stall the UI.